Several fields shared between the canvas, the menu painter and the battle screen have names that say the wrong thing. `subtitleImage` and `opponentSubtitleImage` hold the venue and opponent list art, and `doneMarkerImage` is the padlock drawn over opponents still locked. `fighterIcons` holds fighter name banners and is easy to confuse with `charIcons`. `tempHeight`, `tempWidth` and `tempIndex` track progress through the three opponent-unlock key sequences. Please rename these fields to match what they hold, so the code can be read and changed without guessing. Game behaviour must stay exactly the same.

Right now the loading step in `FightCanvas` fills `menus.subtitleImage` from "/menuVenue.png", `menus.opponentSubtitleImage` from "/oppSel.png" and `menus.doneMarkerImage` from "/LOCK.png". In `ScreenPainter` the first is drawn at (25, 80) on the venue screen and the second at the same spot on the opponent screen. The third is drawn beside an opponent row only when that opponent's `ScoreStore.scores` entry is 0. So these are not subtitles, and the "done marker" is really a lock shown on opponents that are not yet available. The names hide all of this.

`BattleScreen.fighterIcons` has the same problem. Its five entries come from files such as "/ARSHAD name.png" and "/BAD NME.png", and the battle screen draws them as name banners for the player and the opponent. `FightCanvas.charIcons` sits right next to it and loads "/iconcucuit.png" and similar files. Two arrays that both sound like "character icons" but hold different art invite someone to swap them by mistake.

The worst case is the three ints `tempHeight`, `tempWidth` and `tempIndex` on `ScreenPainter`. They have nothing to do with sizes. Each one counts how far the player has got through one of the unlock key sequences named in the comment in the key handler. When a counter reaches 3, the matching `ScoreStore.scores` entry is set to 1. Reading the branches, I have to keep translating "height" into "first code" in my head, and that is exactly how mistakes get made in a long else-if chain.

I am choosing a plain rename: images named after what they show, the name banners named as such, and the counters named first, second and third code step. I considered adding comments and leaving the names alone, but comments drift and the call sites would still read wrongly. I also considered folding the three counters into an array, or pulling the key handling into a small state machine. That would change the structure, and I want this to be purely cosmetic so any later behaviour change is reviewed on its own. So every branch, comparison and assignment keeps its exact shape, including the order of the checks and the extra branch that sets all three scores when every counter sits at 2. I am not judging those branches here.

Because these are package-level fields and one static final array, every reference has to move together. That means the loading block and key handling in `FightCanvas`, the declarations and five draw sites in `ScreenPainter`, and the declaration plus two `drawImage` calls in `BattleScreen`. The compiler will flag any reference I miss. Still, I should search for the old names in case anything reaches these fields by string, which is probably not the case. Image paths and draw coordinates do not change.

`StartTest` reads these fields directly: it asserts the menu images and the round banner are non-null, and it checks each of the five `BattleScreen` name images alongside `charIcons` and `players`. It has to switch to the new names. After that it should keep pinning the same thing: once loading reaches the sound prompt, every renamed image is loaded. A check that the unlock counters start at zero under their new names would be cheap to add. Beyond that, the test should show no change in behaviour.